The buyer dashboard's stats card binding still types its data against the old stats view model in the app.dashboard package. The dashboard view models are moving under the portal viewmodel.dashboard package with clearer names. The card binding has to follow that move, and it has to accept the stats object under the name the buyer dashboard uses when it binds it. Otherwise the dashboard can't bind the card.

Today CardListBinding holds a public mCardData field typed as BuyerStatsViewModel from app.dashboard, and it declares an abstract setCardData that takes that type. DashboardWidgetsBinding overrides it and hands the same type to its click listeners. The result observer is being renamed and moved into com.belbevan.android.portal.viewmodel.dashboard. It now builds a BuyerDashboardStatsViewModel, so the binding's field and setter must take that type, or nothing lines up. I switch the import, the field, the Javadoc and the abstract setter. The subclass and its listeners have to change the same way.

The buyer dashboard calls setViewModel rather than setCardData. The profile binding already uses setViewModel. I could rename the abstract method, but that would make the generated-style subclass change its override as well. A concrete setViewModel that forwards to setCardData is cheaper and keeps both names working. Null must still pass through, as the annotation allows. A test should check that setViewModel stores the object in mCardData, and that it also accepts null.